Several Robolectric tests each carry their own copy of the same UI-driving steps. AlertsTest has a private helper that taps a bottom-bar tab and checks the tab switched. YearRecapTest rebuilds that tap inline with a local clickables function and skips the check. AlertsTest and ChatNotificationTapTest both read the alerts list's row texts by hand. GroupChatTest re-implements the walk from a text to its clickable parent that tapText already does. These copies drift apart and make new tests harder to write. The shared test utilities should offer these steps once, and each test should use them.

Today the shared test utilities have tapText, which finds the first Compose node whose Text matches and walks up through parent until it reaches a node with OnClick. It then invokes that action directly. GroupChatTest needs the clickable node itself, for its boundsInWindow, so it keeps a private button function that repeats the same walk. The cleanest split is to pull the lookup into a function that returns the SemanticsNode, clickableWithText, and keep tapText as a thin wrapper over it. Existing callers of tapText keep the same behaviour.

For tabs, AlertsTest indexes the bottom_tabs clickables by tab.ordinal and then asserts currentTab. YearRecapTest does the same indexing without the assertion. I make clickables a View extension, since YearRecapTest still wants it for its stats icons. openTab becomes a MainActivity extension that taps and then asserts with assertEquals. That gives YearRecapTest the check it lacked, which is a slight tightening rather than a pure move. The index-by-ordinal approach assumes the bar's clickables come in MainTab order with nothing else clickable inside. The existing tests already depend on that, so I keep it as it is rather than matching tab labels.

alertRows returns an empty list when alertsFragment_recycler isn't present, instead of the early `return false` the tests used. Their waitFor predicates over "any"/"all" of the rows still yield false in that case, so they keep polling as before. Each row is cast to TextView as the old code did. The utilities file needs imports for RecyclerView and assertEquals, and the tests drop the imports they no longer use. The test for this refactor is simply that AlertsTest, ChatNotificationTapTest, YearRecapTest and GroupChatTest still pass unchanged in intent.